The tutorial slider's page listener is written against unclear single-letter library names: the interface k and methods a and b. That makes the code hard to read and keeps it from working against the slider library's real public API. It should use the library's named page-change listener so the indicator, current page, info text and button label keep following the slider.

Right now TutorialPageListener implements k, with b() doing nothing but reading screenView.pagerIndicator into a local, and a(int) forwarding the index to pagerIndicator.a, storing currentPage and then updating the text and button. Those names are unclear and don't line up with ViewPagerEx.OnPageChangeListener in the daimajia slider. That listener needs three callbacks: onPageScrolled, onPageScrollStateChanged and onPageSelected. So I'll implement that interface, leave onPageScrolled empty, put the existing no-op body into onPageScrollStateChanged, and have onPageSelected call pagerIndicator.onPageSelected before the current behaviour.

TutorialFragment's pageListener field has to change to the new type. HomeResponseListener, which registers it, should use addOnPageChangeListener, not the raw slider.a.a call. A test should check that selecting a page updates currentPage and moves the indicator, and the backslash-n line-break handling in the info text should stay the same.